In the Robolectric test host, each test is meant to behave like a fresh install. ARouter navigations that pass no context still start from the first test's application. Later tests should navigate from their own application so that routing works reliably across the whole suite.

Host already resets static state that Robolectric carries from test to test. It clears utilcode's SPUtils cache through SP_UTILS_MAP before it resolves the launcher activity of app(). ARouter has the same kind of leak. Its internal _ARouter class keeps the mContext it got at init in a static field. When navigation() is called without a context, it starts activities from that stored application, which is the first test's and not the current one. So later tests probably route from a stale application, and the started activity never shows up where the test looks for it.

I want the fix in the same place as the SPUtils reset, before launch. I'll set _ARouter.mContext to app() with ReflectionHelpers. _ARouter is not public, so I get the class with Class.forName. The other option is to re-init ARouter for every test. That seems heavier and may be blocked by ARouter's own already-initialised guard, which still needs a look. Tests should cover the case where a second test in the same run navigates without a context and the expected activity starts.